When a download is asked to replace an existing file at the save path, the earlier file survives. The old bytes are kept and the new download is treated as if it continues the file. A replace request should drop the earlier file, so stale or mixed content is never left behind.

In ProxyHttpClient the download path builds a RestClient request with the file path, the sync flag (null becomes false), the headers and the forwarders. The truncate value it receives is never passed on, so RestClient always uses its default handling of an existing file. Whatever the caller asks for, the earlier bytes stay. The fix is to forward truncate through RestClient's resume option. That option already decides what happens to an existing file, so I don't need a second delete step in the proxy that could disagree with it. The mapping of truncate onto resume looks inverted by name, so I still need to check how RestClient reads that flag.

For the test, I create books/3.zip holding three bytes. I request a replace through the helper builder, which is probably what setQuery(true) turns into truncate. The server disconnects during the response body. The test should assert that the target no longer exists, which proves that neither the old bytes nor a partial new body are left. The existing test, where the earlier content survives, should keep passing.